Diagnostic messages are written through several different, unclearly named logging helpers (dg, Logger, Util, Log, DebugLog), so these non-fatal problems don't reliably reach our crash reporting. Every such message, including PushManager's "No Play Services on device" case, should be reported through the app's crash helper.

In PushManager's Play Services check, an unresolvable failure finishes the activity and then reports "PushManager: No Play Services on device." through dg.o. That helper is imported from an unclearly named package. The neighbouring SERVICE_VERSION_UPDATE_REQUIRED branch already reports through CrashHelper.log by wrapping an IllegalStateException. So one method sends two failure kinds to different places. The same split appears in NavigationController, Translator, ContextHelper, FollowManager, the search view models and others, some sharing a logger.

I'll give CrashHelper a plain-message error entry, logError, and call it everywhere with the existing text. Wrapping every message in a made-up exception, as the version-update branch does, would add noise without a real stack. I still need to check whether logError already exists in CrashHelper or has to be added there. PushManager already uses CrashHelper, so only the unnamed.dg import goes. Files that don't use it yet need the se.miratec.miratec.helpers.CrashHelper import. I should also make sure no leftover references to the old loggers remain. A test should check that the no-Play-Services path still calls activity.finish() only in the non-resolvable case and reports exactly that message through CrashHelper.